The two HTTPS request helpers in URLConnectionHelper, one for GET and one for POST, currently accept any server certificate and any host name. A connection completes even when the certificate chain cannot be validated or the certificate belongs to a different host. We want these helpers to check the server's certificate and host name exactly as any ordinary HTTPS connection does, while keeping their timeouts and their return values unchanged. Callers should not need to change how they call them. Requests made through these helpers should reach only the host that was actually asked for.

Right now both requestSSLNoCertificateCheck and requestPostSSLNoCertificateCheck build their own TrustManager array in the same way. It holds one anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted bodies are empty, and whose getAcceptedIssuers returns an empty array. Each helper passes that array to a fresh "TLS" SSLContext. It also creates a HostnameVerifier whose verify always returns true. Both objects are then installed on the HttpsURLConnection through setSSLSocketFactory and setHostnameVerifier. The result is that certificate validation and host name matching are switched off for every call.

The fix is to stop overriding the connection's defaults. Once the custom socket factory and verifier are no longer set, the HttpsURLConnection opened from url.openConnection() uses the platform's default trust store and host name checks. Each helper still sets the connect and read timeouts from readTimeout and still hands off to readAndDisconnect, so the parts callers depend on stay the same. With the custom code gone, the imports for SecureRandom, CertificateException, X509Certificate, HostnameVerifier, SSLContext, SSLSession, TrustManager and X509TrustManager are no longer used, and I'll remove them. HttpsURLConnection is still needed for the cast.

One option would be a trust manager that checks something narrower, such as a pinned certificate. Another would be adding a flag that lets callers opt back into the old behaviour. Neither is asked for, and both would leave a path that skips the normal checks. The simplest change that meets the requirement is to rely on the defaults. The method names still end in "NoCertificateCheck", and that no longer describes what they do. Renaming them would mean touching every caller, which the task asks me to avoid. So I'll keep the names and add a short doc comment to each method saying that the certificate and host name are checked as for any HTTPS connection. The rest of the POST helper, which writes pParams, is not affected.

There is a behaviour change at the edges. Any caller that talks to a server with a self-signed or otherwise untrusted certificate, or reaches a host by a name that isn't on its certificate, will now get an SSL exception instead of a response. Both methods already declare throws Exception, so the signatures don't change. Still, the callers probably need a look to see how they handle that failure and whether any of them depend on a server that will now be rejected.

A test should pin down three things. A GET and a POST to a server with a valid, trusted certificate still return the body. A request to a server with an untrusted certificate fails with an SSL-related exception. A request where the certificate does not match the host name also fails. It is also worth checking that both timeouts are still applied to the connection.